The tree-node model type is being renamed from Element to Item across the app. The navigation interface that display hosts implement still names Element in its signatures, so it no longer matches the model and hosts cannot compile against it. It needs to follow the rename.

DisplayCallbacks is the contract between hosts like StructureDisplayActivity and ElementsDisplayFragment. Today getScrollState, showElements, showElementsAt, getCurrent, setCurrent, getRoot and getListView all take or return Element. With the model class becoming Item, each of those needs its type changed to Item, or implementers overriding them with Item will fail to compile. I'm keeping the method names, parameter names such as element, and the ProgressMode argument as they are. The goal is to change only the type, so nothing that depends on the method names is affected. getLabel, refresh and setSelectedIndex stay untouched.

Every implementer and caller has to move along with this: the activity's levelsStack, the breadcrumb items, pendingElement, and the fragment's selection list all switch to Item. Other spots probably also need updating and still need a look, such as imports of nested types like ElementType and Market, which now live under Item. There's no behaviour to test here. A clean compile of all implementers is the check.